The pointer-tracking code that turns finger movement into target position is hard to follow because its names say the wrong thing. The fields called "down" hold the current finger position, not where the touch started. The "prev" fields hold the second finger, not an earlier sample. The "pointer down" flag is actually set when the first finger lifts. The public move method places the target at an absolute, centre-relative point rather than shifting it by a delta. Anyone reading or changing the drag and fling code is misled. Names should match what the values mean, and behaviour must not change.

Today the tracker copies four values on every ACTION_MOVE unless a fling is running. `downX`/`downY` take `view.touchX`/`touchY`, and `prevX`/`prevY` take `view.secondTouchX`/`secondTouchY`. `updatePosition` then computes the target from `downX - offsetX` in freeMove, or straight from `downX` otherwise. So `down*` is simply the current position of the finger that drives the target. `prev*` is the other finger's current position. Neither is a touch-down point or a previous sample. I want `fingerX/Y` and `otherFingerX/Y`.

The boolean `pointerDown` is just as misleading. ACTION_DOWN clears it, and so does an ACTION_POINTER_UP at index 1. An ACTION_POINTER_UP at index 0 sets it. It is then read on ACTION_POINTER_DOWN to apply the gap shift when a new finger arrives. So it means "the first pointer has been lifted". Calling it `firstLifted` makes the POINTER_DOWN guard read the way its comment already describes it.

The package-visible `moveBy(Point)` is the one name that crosses the class boundary. Its doc says the target is centre-relative. In freeMove it rewrites the offset so that `updatePosition` lands `targetX` exactly on `target.x`, unless a snap point takes over. Outside freeMove it converts back to raw pixels by adding half the view size. That is absolute placement. The fling animator relies on this: it passes interpolated points each step and `new Point(0, 0)` on cancel, to return to centre. Turning it into a real delta method would break those callers and force the animator to track the previous point. Renaming it to `moveTo` keeps every call unchanged in meaning. The animator's three call sites, and the comment saying the call runs on the worker thread, need the new name too. I still need to search the project for any other callers before I rename it.

The fields are private, so the rest is local. I have to rename every read and write consistently. Two places need care: the non-freeMove branch of the index-0 POINTER_UP case, and the POINTER_DOWN-after-lift branch. Both assign `secondTouch*` to the driving finger and `touch*` to the other one, which is deliberately crossed. With the new names that crossing is now readable as "the surviving finger becomes the driver", so I keep it exactly as is. The in-code comments that mention `pointerDown` should follow the rename, and their worked numbers stay valid.

This is a pure rename. Arithmetic, branch order, the early return while `flingAnimator.running`, and the threading of the move call all stay the same. I am not touching `offsetX`, `pivotX` or the snap logic. Their names already fit, and widening the scope would make it harder to confirm nothing changed.

Tests should pin down the existing behaviour so the rename can be shown to be a no-op. In freeMove, lifting index 0 with touch x 500 and second x 300 lowers `offsetX` by 200. In a 1080 px wide view outside freeMove, `moveTo` with target x -100 yields a raw finger position of 440. In freeMove without snap points, `moveTo` sets `targetX` to exactly `target.x`. A POINTER_DOWN after the first finger lifted applies the gap shift, and it does not apply after a fresh ACTION_DOWN.